The arc converter still speaks the old DGN rendering vocabulary. Its buildPath override and arc-point helper take a DgnDrawingElementBase and a DgnRenderContext. The rest of the DGN rendering code now works with DgnDrawableEntityBase elements and a DgnVectorRenderer context. As long as this converter keeps the old signatures, it no longer matches the base converter it overrides, and it cannot be driven by the same renderer the other converters use. It should accept the same element and context types as its siblings, and arc tessellation output should stay the same.

Today DgnArcConverter overrides buildPath with a DgnDrawingElementBase and a DgnRenderContext imported from the dgnrender package. It immediately casts the element to DgnArcBasedElement and passes the context on to the private getArcPoints. That helper rotates unit X and Z by the element's quaternion to get the in-plane axis and the normal. In collect-only mode, per its comment, the points go to the context and no path is built, and fewer than two points return null. The sibling renderers and the text converter are moving to DgnDrawableEntityBase and com.aspose.cad.internal.dgnrender.DgnVectorRenderer. So this override probably no longer lines up with DgnConverter's abstract method and would stop compiling, or stop being an override.

The fix is a signature migration only. I swap the two imports and retype buildPath's parameters and getArcPoints' context parameter. The cast to DgnArcBasedElement stays valid as long as that element type derives from DgnDrawableEntityBase, which the sibling renderer's identical cast suggests. I'm not going to rename the parameters (dgnDrawingElementBase, renderContext), to keep the change narrow.

What needs checking: the sibling renderers now call expandBounds on DgnVectorRenderer where they used to call setPoints or addPoints. The collect-only branch in buildPath and any transform lookup inside getArcPoints use whatever methods the old context exposed, and those calls need a look to confirm they still exist on the new type. DgnConverter's own declaration must also take the new types. A test should render an arc and an ellipse element through the vector renderer and check three things: the same tessellated points come out as before, collect-only mode returns null while still extending the bounds, and an arc with fewer than two points yields null.